When a user taps share on a video detail page, the share sheet either never appears or appears without a proper title and link. People should be able to share a video with its topic as the title and the video's own link.

In the method that builds the share dialog, I construct a ShareDialog with type "5" and set content, image URL, album id, comment news URL, favorite state, collection visibility and source type "7". The dialog is never actually shown at the end of that setup. Also, nothing gives it a share title or share URL, so whatever the sharing targets read would be empty. The presenter passes the video's topic in as content and its share link as albumId, which are odd names for those values. I keep that calling convention rather than reworking the presenter's callback. I feed content into the share title and albumId into the share URL, and leave a comment explaining the mapping.

The fix is to call showDialog() once configuration is complete, so the user sees the sheet right after tapping. setShareTitle and setShareUrl probably don't exist on ShareDialog yet, so they need adding there. Its share handlers also need to read them, which still needs a look. A test should check that tapping share shows the dialog and that the shared title and link equal the topic and the video link.